The player view's names no longer match what they mean, which makes the game-over and ranking code hard to follow. The player field called playerIndex is really the finishing place (0 means no place yet), but readers take it for a seat number. The method named countFinished counts pieces that are in base, not finished ones. Dice-roll parameters are called plain "i". There are also leftover dummy variables. Please make the names say what they mean and drop the dead variables, with no change to gameplay, ranking or results.

In PlayerView, the public int playerIndex starts at 0. GameView sets it to nextRank the first time allPiecesHome() is true, and LudoGameActivity reads it as a finishing place. It compares players[0] with players[1] to pick "You Lost!!..", filters and sorts players by it for the multiplayer list, and prints it as "1 . name". Nothing treats it as an index, so the name misleads. I will rename it to place everywhere. That covers toString, GameView's ranking loop, every comparison and the comparator in LudoGameActivity, and the comments that explain "0 means no place yet".

countFinished is documented as counting pieces for which isInBase() is true, so its name is wrong. I prefer renaming it to countInBase over changing the body to count finished pieces, because the latter would change behavior. DiceView.rollDice calls it through listener. That call must be renamed, and the listener's declared type probably declares the method too, so it and any other implementers still need a look. The call in rollDice throws the result away. I will only rename it here and not change what it does.

The other items are local. onDiceRolled and getMovablePieces take the dice value as i, which reads like a loop counter, especially inside getMovablePieces, where the loop variable is already named piece. I will name the parameter roll, including where onDiceRolled adds it to LudoMenuActivity.adShownCount. In allPiecesHome, the local allFinished is always false and only feeds an early return, so the method can return false directly. In AvatarLoader.downloadBitmap, mIcon11 is declared null, never assigned, and returned at the end, so the final statement can be return null. Whatever the try block returns on success stays as it is. None of this touches the ad threshold comparison, which is still greater than 25.

Since the intent is zero behavior change, tests should pin down what already holds. A player's place stays 0 until all four pieces are finished. It is then set once, in discovery order, and is not reassigned on later checks. The two-player result reports a loss only when slot 0 has a place greater than slot 1's. The multiplayer list stays sorted with place 1 first. toString still yields "place:name". allPiecesHome returns false as soon as one piece is not finished and true otherwise. A full compile of the project is also the real check that no reference to the old names survives.